The request callbacks in the book list view are built on several different base classes, each with its own method names: failure versus error, cancel versus start. They also reach into the activity's progress overlay under an old field name. I want this callback to share one common callback base with the others, so that every request reports start, error and success the same way and dismisses the activity's loading overlay.

JsonResponseCallback currently extends the NetworkCallback from appdatacenter. It overrides onFailure to dismiss host.activity.dialog when it is showing and then call BookListView.showNetworkError. It overrides onCancel only to call super. onSuccess also dismisses the dialog before parsing the JSON. Sibling callbacks such as ResultCallback and JsonResponseCallback2 are moving onto dao.RequestCallback with onStart and onError, so this one should match. I'll switch the import and the superclass, rename onFailure to onError and onCancel to onStart, and keep each super call. In the dao package, NetworkCallback is now a subclass of RequestCallback whose onFailure just forwards to onError. Extending RequestCallback directly keeps the behavior simpler, and it avoids overriding a method that the base no longer calls.

The activity's overlay field is now loader instead of dialog. Both dismissals therefore check host.activity.loader for null and isShowing. I still need to confirm the activity really declares loader with isShowing and dismiss. The dialog must still close on both error and success, which is what the existing comment promises. A test should check that onError hides a visible loader and still shows the network error. It should also check that onSuccess hides the loader before parsing, and that a null loader causes no crash.